Our Robolectric test helper has two gaps. Broadcasts leak across tests: receivers registered by one test's services still receive intents sent in later tests. Tests also have no way to stop a service so that the next start creates a fresh instance, as Android does. We want each test isolated and stop-and-restart testable.

Host keeps a map of ServiceControllers by class name and hands back the same controller on each start. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. Robolectric reuses the process between tests, so the singleton survives, and receivers registered by services from an earlier test probably still get this test's broadcasts. The new AudioCacheService test listens for broadcasts heavily, so it needs a clean manager. I'll clear mInstance by reflection in the Host constructor. Every test then creates a Host as a field, StartAppTest included instead of its ad-hoc new Host() calls, and gets a fresh manager. A reflection failure becomes an AssertionError so it can't go unnoticed.

For stopping, I'll add stop(type). It removes the controller from the map and destroys it, so the next service() call builds a new instance. One edge case: stopping a service that was never started gives a null from remove and then an NPE. That's acceptable, since it's a bug in the test. Tests should check that broadcasts from earlier tests don't arrive and that a restart after stop gives a new service.